The home page list adapter cannot find a content item's template on its own. It turns each item's template id into a view type, then asks a shared global template manager to turn that view type back into the id when it builds the row. This ties the list to a singleton and its bookkeeping. If that registry lacks an entry, or is being moved away from, rows are built without their template. The list should recover each row's template id by itself, and it should use the content template view from its main-frame view package.

Today getItemViewType takes the record's templateId and, when it is neither null nor empty, returns templateId.hashCode(); otherwise it returns 0. onCreateViewHolder gets only that int back. It asks FrameTemplateManager.getInstance().getTemplateIds() to map it to an id, then passes the id with colWeight to ContentTemplateView.create. That lookup works only if something else has already filled the manager's map with the same hash, so the adapter's result depends on state it does not own.

RecyclerView calls getItemViewType for an item before it asks for a holder of that type. So I have the adapter record the pair itself at the point where it computes the hash, in a SparseArray keyed by the hash, and read it back in onCreateViewHolder. This drops the dependency on the singleton rather than fixing the registry's fill order. It also drops the FrameTemplateManager import, and ContentTemplateView now comes from the ui.mainframe.view package. Other callers of the manager's template map probably still need a look.

For the edge cases, type 0 has no entry, so it still yields a null id, as before unless the old registry held something for 0. The map is only added to and never cleared, which is fine given how few templates there are. A test should call getItemViewType for a record with a given template id. It should then check that creating a holder for the returned type builds a view for that same id, and that an empty id gives type 0.